The app-restore entry class no longer builds against the reworked shared code. The file helper it calls to put a trailing separator on folder paths now has a different name. The restore parameters it reads name their folder field differently. Its parent record class no longer declares `canHandle` or `reset`, so marking them as overrides fails. I want this class brought in line with those pieces so the project builds again. Restores must behave exactly as before: the same folders, the same APK copy checks and the same busybox fallback.

This class normalises several paths by giving them a trailing slash through `FileUtils.addTrailingSlash`. Those paths are `backupDir`, the busybox prefix built from the app's files directory, the destination folder checked after copying the APK, and the cache path used for `temp.apk` on SDK 7 and below. The shared `FileUtils` now exposes this as `appendSeparator`, and the reworked `AppRecord` constructor already calls it on `basePath`. So every call here has to switch to the new name. The semantics look the same: append a separator when it is missing. I still need to check `appendSeparator` itself to confirm it is idempotent. `backupDir` may already arrive with a trailing separator from the `AppRecord` constructor, and appending again would give a double slash in `new File(...)` checks and in shell commands.

In the restore path, the code reads the incoming entry and falls back to `backupDir` when the entry's folder field is empty. It then stores the normalised result back into that field. That field is now called `path` and not `restoreDir`, so I rename it at the one use. The fallback keeps the same shape: if `TextUtils.isEmpty(entry.path)`, use `backupDir`, otherwise keep the caller's path, and give either one a trailing separator. The disabled check just before it still returns false untouched.

`canHandle` and `reset` carry `@Override`. The parent chain, probably `AppRecord` over `RestorableItem`, no longer declares them, so the annotation is a compile error. The alternatives are to add these methods back to the base class, or to delete them here. Both look like more than this class should decide. Nothing in the parent needs them, and other callers may still call them on this concrete type. So I keep them as plain `public final` methods: `canHandle` still returns false and `reset` is still empty. I only drop the annotations. Whether anything still calls them is worth a look later, but removing them is not needed to build.

There is nothing else in the class to touch beyond these renames. Other callers of `addTrailingSlash` across the project probably need the same rename, but that belongs to their own files. A test should pin down a few cases. An entry with an empty `path` ends up with `backupDir` plus a single trailing separator. A non-empty `path` without a slash gains exactly one. A `backupDir` that already ends in a separator does not get a second one. The destination-existence checks after the APK copy still resolve the same file.